The hunt group member lookup that fetches members with a time priority for a given group number also returns members whose time priority is stored as an empty string. Those members carry no real priority and should be excluded, so callers only get members with an actual time priority set.

Right now queryGsHuntGroupMemberTimePriorityByGroupNumber builds a LambdaUpdateWrapper that filters on groupNumber and requires timePriority to be non-null, then runs selectList. Rows where the column holds "" satisfy isNotNull, so they come back as if they had a priority. Code that consumes this list probably then tries to parse or order by an empty value, or simply treats a member as prioritised when it is not. The cause is that both null and empty strings are used to mean "no priority".

The smallest fix is to keep the isNotNull condition and add a not-equal-to-empty condition on the same field, so the query excludes both cases. I keep isNotNull even though a SQL inequality alone already excludes NULL. Whitespace-only values would still pass; I leave that alone unless it turns up. The Javadoc should be updated to say neither null nor empty. A test should insert members with null, "", and a real value under one group number and assert that only the real one is returned.